Several UI call sites build modifiers through spellings such as squareSize, fixedExtent, fillSize, fillFraction, paddingEach and paddingSides. The size modifier helpers do not offer them, so those callers cannot resolve. Each spelling should be available and behave exactly like the existing size, height, fill or padding helper it mirrors, so layouts come out unchanged.

SizeModifiers already has the real operations as static helpers taking a Modifier2 and returning a Modifier3: fillMaxSize, fillMaxWidth, size, height, and padding in a four-sided form and a masked form. It already keeps an alias too, since weighted just forwards to weight. The call sites reach these through LayoutModifiers, for example the square icon box, the 10-unit spacer and the 1-unit divider. That class probably inherits from or delegates to this one, and I still need to check that. The missing piece is the alternate names. The behaviour already exists.

I'll follow the weighted pattern and add thin static forwarders rather than touch the callers. Each one passes its arguments straight through. squareSize goes to size, fixedExtent to height, fillFraction to fillMaxWidth, fillSize to fillMaxSize, paddingEach to the four-sided padding, and paddingSides to the masked padding with the mask unchanged. I won't copy any logic, so the aliases cannot drift from their targets. A test should build each alias and its target on the same input and check that the results match, paying attention to which axis fixedExtent and fillFraction act on and that paddingSides passes the mask through.